The game's sine and cosine helpers return each other's values, so any code that trusts their names gets the wrong answer. The computer player can also fail to pick a shot when the opponent is standing exactly at rest. Palette loading reads some PNG files wrongly: it miscounts palettes of certain lengths, can miss a palette that follows stray bytes, and still produces a bob from a picture that has no palette. The rules tests should cover all of these so they stay fixed.

Today the sine table in GameCanvas starts at 100 for 0 degrees, so it really holds cosines. The other helper looks up the angle minus 90, which gives a sine. The two names are swapped. Ball launching in MainPRG and Player.aimAt got correct results only because each call site used the wrong name. I am fixing the table and the shift to plus 90 with wraparound, and swapping those call sites back so their physics stays the same. The test then pins the plain values: sin 0 is 0, sin 90 is 100, cos 0 is 100 and cos 270 is 0. After that, the existing launch test still has to land the ball where it aims.

The square root returned 1 for a zero input. It should return 0. With that change, an opponent standing exactly at the point the barrier distance is measured from probably gives a barrier of 0, and the sacrifice calculation divides by it. So the barrier gets a floor of 1. To test this, I put playerTwo at x 0 and a depth of 4000 times its side, put the AI in state 4, and require an aim of at least 1.

In the palette scanner, the length bytes are signed, so a length like 0x90 is misread. A partial match on 0x50 does not back up either, so a real chunk tag right after stray bytes can be skipped. Once the search fails, it should return null rather than build a bob. Two test images need to be in the test resources: one with stray 0x50 bytes before the palette and a length of 0x90, the other with a length of 0x150. Their first pixel must come out as the colour I pass in. A picture without a palette must leave slot 50 empty.